In the anchor's PK list dialog, pulling up to load more raises the page number, but nobody is told. The host never fetches the next page, so the list never grows past the first page. Each pull-up should ask the dialog's listener for the new page number.

Right now the load-more listener on mRefreshLayout only runs pageNum++. Refresh is disabled, so the counter only ever goes up, but nothing outside the dialog ever learns about it. The PkListListener interface already has onLoadMore(int pageNum), and mListener is stored in the dialog, so the missing piece is calling it. After incrementing, I pass the new pageNum to mListener.onLoadMore. I keep the increment first so the first pull-up asks for page 2. I guard against a null mListener, because the dialog can be shown before setPkListListener is called.

The host still needs to answer the call by fetching and appending that page and then finishing the load-more state. That code probably needs a look. A test should open the PK list from the anchor's function view, attach a listener, and trigger autoLoadMore on the refresh layout. It should then assert that the listener received exactly [2].